The session screen's start button sets its icon through an unclear helper, `j6.a.i`. This happens in both the flagged-words and no-flags branches, and again when a drawing list is loaded. Nobody can tell what the call does or whether it handles vector drawables on older devices. The button should get its icon through the standard AndroidX drawable loading. The icon shown in each case and the behaviour should stay the same.

Today `loadItemsInner` picks the start button's icon in three places. When `availableWords` has any flagged word it uses 2131230963 and sets `sessionPending` true. Otherwise it uses 2131231440 and sets `sessionPending` false. The drawing-list path also uses 2131231440. Every one of these goes through `j6.a.i(context, id)`. Its name says nothing, and I can't vouch for how it resolves drawables, so it makes the code hard to read and hard to trust. It seems to return a drawable for a context and a resource id, which is exactly the contract of `AppCompatResources.getDrawable`. That AndroidX call also inflates vector drawables on pre-Lollipop devices. I'll switch all three calls to it and import `androidx.appcompat.content.res.AppCompatResources`.

I'm not writing a local wrapper, because the same cleanup elsewhere is swapping custom loaders (such as `DrawableLoader` in the reference fragment) for that same import. The resource ids, titles and `sessionPending` values stay the same. So do the trailing `settings?.refresh()` and the calls after it, which still run last. `getDrawable` can return null, but `icon` on a MaterialButton accepts null, so that is fine. I still need to check whether `j6.a` has other callers before anyone considers dropping it. A test should assert that each branch leaves the expected drawable on `buttonStart` and the expected `sessionPending` value.